The trivial-constructor analysis in TrivialConstructorAnalyzer treats `argCount` as a count of arguments, not of slots. For constructors taking long or double parameters, loads from high parameter slots are then classified as local loads. Such parameters should be recognised correctly so these constructors are analysed accurately.

Right now the constructor sets argCount from Type.getArgumentTypes(method.desc).length, which counts parameters. The load handling then treats slot 0 as 'this', any slot up to argCount as a parameter, and anything above as a local. That boundary only holds when every parameter takes one slot. With (JI)V the long occupies slots 1 and 2 and the int sits in slot 3, but argCount is 2. A load of slot 3 is therefore taken as LOAD_LOCAL, which is wrong.

I'll compute the slot count from Type.getArgumentsAndReturnSizes instead. Its upper bits hold the argument size including the implicit 'this', so shifting right by two and subtracting one gives the parameter slots alone. That keeps the existing var > argCount comparison valid with no changes to the branch logic. I also need to update the comment to say argCount counts slots and to give (JI)V as the example. A test should cover a constructor taking a long followed by an int, checking that slot 3 loads as a parameter and slot 4 as a local.